Each entry in the gallery list still shows a bold white "Profilbild" label under the review status when that image is the avatar. That label is no longer wanted. A row should show only the thumbnail, the status ("Freigegeben" or "In Prüfung") and the delete button.

Right now GaleryRow's inner Column shows two things. The first is the status text, cyan for confirmed and amber for in review. The second, only when img.isAvatar == 1, is a bold white "Profilbild" label. The request is to stop showing that avatar marker in the row. The simplest fix is to delete that conditional Text. The Column then holds only the status line. The thumbnail, the weight and padding, and the delete IconButton stay as they are.

I am not changing GalleryImage.isAvatar itself, because other code may still read it. Whether anything else in this file uses FontWeight after this should be checked, so an import is not left unused. A UI test should check that an avatar image's row shows no "Profilbild" text. It should also check that the status text still appears for both the confirmed and in-review states.